The field holding the `StatisticsReporter` component in the download float window, and in the download manager, is still called `statisticsManager`. The name no longer matches its type, which misleads anyone reading the failure-reporting code. Rename it so it reflects what it holds, with no change in behaviour.

Right now `DownloadFloatWin` keeps a private `StatisticsReporter statisticsManager`. It fills it from `AppEngine.getInstance().getComponent((byte) 1)` and null-checks it in the failure path for tasks whose state is not 6. `DownloadManager` has the same mismatch in a package-visible field. `DownloadHandler` reaches that field through `owner.statisticsManager` to report background interaction errors. The type and the field name disagree, and that is the whole problem. I am renaming the field to `statisticsReporter` in both classes rather than renaming the type back, because the type is presumably already the intended name.

The `DownloadManager` field is accessed from `DownloadHandler`, so that reference has to change too, or it won't compile. I still need to search for any other `.statisticsManager` access on either class. The log tag "StatisticsManager" and the message text "mStatisticsManager is not null" are runtime strings, and I'll leave them alone so log filtering keeps working. There is no behaviour to test. A successful build, plus the existing failure-reporting paths still calling `reportInfo(4, ...)`, is enough.